In `reportGiftResult` in `MainActivity`, the parsed gift response is held in a local called `muskBean`. That name doesn't describe a gift result, which makes the method misleading to read. Rename the local so it plainly reflects the gift bean it holds, with behaviour left exactly as it is.

Right now `reportGiftResult` parses the server string `s` into a `ReceiveGiftBean` and stores it in `muskBean`. It logs `result` with an "err_msg" prefix, toasts `err_msg`, and when `result` equals "1" it builds a map containing `device_code` and calls `reportMusk`. The local's name probably comes from the musk-reporting flow that follows, but the object is the gift response, so the name confuses anyone reading the method.

I'll rename the local to `giftBean` everywhere it's used inside this method. I'm not touching `reportMusk`, the log tag, or the log prefix, even though the prefix prints `result` under the label "err_msg". Changing those would alter behaviour or a service interface, and that goes beyond a readability fix. The variable is local, so no other code needs to change. A test, if one is written, should confirm that a response with `result` "1" still triggers the report call with the same device code and that other results don't.